The shared asynchronous result callback interface is called DataCallback3. The name says nothing about what the interface is for, and it hides its role from anyone reading callers such as the forward activity's cmail-participant refresh. We want a descriptive name used consistently across the codebase, with no change in behaviour.

MsgForwardActivity$7 implements DataCallback3 and imports it from the unnamed package. When cmail participant data arrives, it refreshes the list through MainHandler. The interface has many other implementers and users: the other forward callbacks, profile and feed callbacks, the CallbackAdapter subclasses in Repository, VoidMapper, StringResultAdapter, DocDownloadTask's listener field, ListCallbackApi.fetchList, and the proxy built with CallbackProxyFactory.newCallback, which takes the interface class as an argument. I am renaming the interface itself to AsyncCallback, not adding an alias or a subinterface. A parallel type would leave two names for one contract and confuse the class literal passed to the proxy factory.

In this file only the import and the implements clause change. The body and the MainHandler dispatch stay as they are. Every implementer, constructor parameter, generic use such as AsyncCallback<String> and the class literal given to newCallback has to change at the same time, or the build breaks. Any code that looks the type up by name probably still needs a check. A test should confirm that the forward flow still refreshes the list through the proxied callback, bound to the activity, after the rename.